The sticker round-trip test in the socket message tests uses category "102" and sticker "1022", which the stub server's packs also serve. Its result may therefore depend on what a sticker sync has already put into Room. It should use a category and sticker that no stub pack has, so that reading the frame back can only find the sticker the test stored itself.

Right now stickerFramesCarryCategoryAndIdAndReadBackToTheStoredFile builds a StickerEntity with category 102 and id 1022. It checks that createSendStickerMessage writes "STK;102_1022". It then inserts that entity and expects createStickerSocketMessage to return "/stickers/102/1022.png" as the path. The chat tests use the same pair, via peer.sendSticker(App.userId, "102", "1022"), and waitForStickers expects the server's packs 101, 102 and 103 in Room. If a sync has run or is running, the stickerDao lookup for 102/1022 can probably find a server-made row with its own path, not the one the test inserted. The test would then pass or fail depending on order.

I'll switch to 907/9072, with the path "/stickers/907/9072.png" and a label that no pack uses. Every expectation moves with it: the STK field, the fileId and the stickerPath. The test still needs to pin down the category_id format in the frame, the sender, the timestamp and the message type on read-back, and that isMessage stays false for the frame. In the shared helper, waitForStickers should compare with exactly 101, 102 and 103 rather than just counting three categories. That way a stray category cannot satisfy the wait.